Due payments raised from an invoice no longer build, because the invoice, contact and VAT-treatment accessors they rely on have been reworked elsewhere. The prompt should again turn a due invoice into a payment with the right payee name, accounts and tax rate, with or without a rate set.

Today the prompt builds a `MoneyTransaction` from the invoice. It applies the optional rate through `withCustomVatRate` and takes the payee from `getContactName`. The two accounts come from `getBalancingAccount` and `getReceivableAccount`. The flat-rate income account is looked up from the budgets only when `rate` is non-null. Those calls now have new forms, which also show up in the other callers being updated (Transaction, MoneyEntryFactory). So I switch to `withFlatRate(rate)`, to `getContact().getCompanyName()` for the payee text, and to `getLastLineAccount()` and `getAccount()`, kept in the same argument positions.

I'm not redesigning anything. The `rate == null` guard for `flatRateAccount` stays as it is, and the `vatTreatment` is still derived even when `rate` is null. I still need to check what `withFlatRate(null)` does, and whether `getCompanyName` and the two account getters really return what the old calls did, rather than assuming they are drop-in renames. A test should build a payment from an invoice with a rate and without one. It should pin down the payee name, both accounts, the VAT treatment, and whether the flat-rate account is present.